When a player redeems a valid code on the CD-key screen (`CdKeyScreen`), the reward dialog appears, but the credited reward is never written to local game state. If the app is closed before something else triggers a save, the player can lose what they just redeemed. The reward should persist as soon as a redemption succeeds, before the dialog is shown.

The screen also needs to follow the project-wide switch to the renamed sprite, listener and popup API, so that its layout and buttons behave like the other screens that have already moved.

Right now `CdKeyScreen` builds its layout on the 640x960 design canvas. It calls `setPosition` with values from `getWidth`, `getHeight`, `getTop` and `getLeft`. It wires the close and receive buttons through `setCommand`, and opens popups through `GameManager.b`. On a successful redemption (`mode == 1`), it clears the input, resets the caret and opens `RewardDialog` with the ids and extras. Nothing in that branch saves game state. As I understand it, the server reply has already credited the reward, so nothing records it locally until some later save happens. That is the real defect.

The fix in the success branch is small. I create a `GameState` and call `save()` before `GameManager.showPopup(new RewardDialog(ids, extras))`. Saving before the popup means the reward is kept even if the player kills the app while the dialog is up. The error branch still calls `showError(mode)` and does not save, which matches the idea that nothing was credited there. I'll put a short comment on the save so nobody later treats it as redundant.

The rest of the work is the API migration that sibling screens like `PetFeedScreen`, `TaskListScene` and `GameMain` are going through. In those screens, positions given in design units go through `setPositionScaled`, and their inputs come from `getBaseWidth`, `getBaseHeight`, `getBaseX` and `getBaseY`. This keeps all the arithmetic in unscaled design space. Mixing scaled getters with a scaling setter would scale twice, so every getter feeding a `setPositionScaled` call must be the base variant. That applies to the popup centering, the bottom-aligned `cdkey_bg`, `cloud` and `txt_cdkey` sitting on the popup's top edge, the close button in the top-right corner, and the label/input row. It also covers `receiveButton` and `grayReceiveButton`, which must get identical coordinates so they still swap in place. `setCommand` becomes `setUpListener`, and `GameManager.b` becomes `showPopup` in both places.

The title `TextBlock` is the tricky part. Its old `setPosition(w, h, false)` actually sets a size in screen pixels, because the values are already multiplied by `ScreenConfig.scale`. Its `setBounds(x, y, false)` sets a position. The clearer names are `setSizeOptionalScale` and `setPositionOptionalScale`, still with `false` so no second scaling is applied. `cdkey_bg.getBottom()` has no direct replacement in this API, so I write it as `getY() + getHeight3()`. The centering uses `getWidth2()`. Why those two getters carry numeric suffixes is unclear, and I should confirm they return the scaled screen-space values the old calls returned. The expression mixes them with `ScreenConfig.width` and scaled offsets, so base values there would misplace the title.

I also need to check a few things outside this class. `GameState` must be reachable here and its `save()` must be usable from this code path. `CdKeyErrorScreen`, `RewardDialog`, `CloseListener` and `ReceiveListener` must be compatible with `showPopup` and `setUpListener`. `cdkeyInput` and `code` must expose the same scaled/base methods.

For tests, the main one redeems a code with a success response and checks that `GameState` is persisted before `RewardDialog` opens. A fresh reload should show the reward. A failure response should show the error popup without saving. For layout, I'd check that the popup, panel, close button and both receive buttons land at the same screen coordinates as before on a non-1.0 scale. I'd also check that the two receive buttons overlap exactly, and that the title's size and position are unchanged.